The field that holds the width of one glyph in the green digit strip is named `cursorSize`. The name says nothing about what the field holds, so every place that draws green numbers (money, levels, key hints) reads as if it used a cursor dimension. Rename it to something that says what it stores, and keep behaviour unchanged.

In `LoadingScreen`, `AssetLoader.cursorSize` is set to `greenNumbers.getWidth() / 21`, which is the width of one glyph cell in the green number strip. The white strip's matching value is already called `whiteNumberWidth`. Every reader passes `cursorSize` as the glyph width to `DrawUtil.drawNumber` or `drawGlyph` together with `AssetLoader.greenNumbers`. Examples are the pet level here in `PetScreen` and the money readouts in `BuyDialog`, `EnhanceDialog` and `ItemSelectScreen`. The name is misleading and invites misuse as a real cursor dimension.

I'll rename the field to `greenNumberWidth`, matching `whiteNumberWidth`. That is better than adding a second field, which would leave two names for one value. The rename is purely lexical, so the assignment in `LoadingScreen` and every reader have to switch together or the build breaks. Before finishing I still need to search the project for any remaining `cursorSize` use that actually means a cursor. No behaviour changes, so the check is that the project compiles and green numbers render with the same spacing as before.